The bright-spot labels in the publish-goods history list, and in several other list adapters, always inflate exactly five label views per row. They should match the number of bright spots the record actually has, so rows are not capped at five or padded with unused views.

Right now, each time a row in PublishGoodsHistoryAdapter is bound, it builds a fresh array of five LinearLayout labels from textview_label_bright_spot, however many entries tempArray holds. tempArray is the bright-spot list logged just above. If a record has more than five spots, the later spots have no label to go into, which probably fails or drops them. If it has fewer, the spare labels are inflated for nothing on every bind. The cause is the hard-coded 5 in both the array size and the loop bound.

I will size the array and the loop from tempArray.length, so there is one label per spot. I will keep inflating fresh views on each bind, as the current comment says, rather than pooling them. I still need to check how tempArray is built, for example whether an empty bright-spot string yields one empty entry. I also need to check that the later code filling and adding these labels indexes no further than tempArray.length. CarrierCalledAdapter, CarrierCarInfoAdapter, CompanyBrowseListAdapter and DealBillAdapter need the same fix. A test should bind rows with zero, three and more than five spots and confirm the label count matches each time.